The drama screen that a push notification opens (JumpPlayActivity) is behind the normal player. Tapping the select control should open the same episode popup that PlayerActivity shows: range tabs of 30 episodes, a grid of episode cells, the current episode highlighted and watched episodes greyed out. Today that popup cannot be built here, because the screen keeps its episode groups and cells in its own model types, which the shared episode adapters do not take. The result should be that users who arrive from a notification can browse and jump between episodes the same way as from the main player.

Right now JumpPlayActivity holds groupList as a list of model.PlayGroup and itemList as a list of model.PlayItem. buildItems clears itemList and walks the integers in the chosen group's items list. For each one it makes a PlayItem with id and available set, marks it selected when it equals jumpIndex, and sets available to false when it matches a stored watched episode. markSelected does the same over the existing cells. It compares id with the given episode, sets selected and available, and then clears available for any id found in PlayHistory.getRecords for the drama.

The popup I want to build in LoadDataTask uses PlayTotalAdapter for the range tabs and PlayNumChilAdapter for the cells, the same adapters PlayerActivity uses. They probably work on the com.example.sketch.entiy types EpisodeGroup and EpisodeItem, not on the model ones. I could write a second pair of adapters for PlayGroup and PlayItem, or copy the lists into the other types each time. Either way the popup would drift from PlayerActivity, and every tap would need two lists kept in sync. So I retype both fields to EpisodeGroup and EpisodeItem and move the logic onto their fields. id becomes number, available becomes enabled, and a group's items become numbers. The selection and history rules stay as they are.

The group side also needs title and selected, which LoadDataTask fills in. The selected group comes from the last watched episode as (index - 1) / 30, and the last group can be short: a 65-episode drama gives three groups with five in the last. The history check still compares boxed integers with equals in buildItems and with intValue in markSelected, so that matching behaves as before. RestartTask should stop reloading the whole drama on resume. Instead it should rebuild the cells for selectedIndex at the widget's current episode. Because buildItems touches the adapter data, that rebuild has to run on the UI thread. Separately, the notification handler should finish its screen whether or not the message names a drama.

The test should start from a notification with watched episode 33 and look at 32. It should pin three groups with five numbers in the last. It should check that the first cell is 31, that 32 is selected, and that 33 is not enabled. It should also open the popup and read the cells from its RecyclerViews.